The fragment that shows a voucher amount and lets the patron redeem it calls lazy delegates, null checks and coroutine launches through small project-local wrappers. These are the same kinds of wrappers that sibling fragments such as the dashboard, history and PIN reset screens go through under different names. Each screen has its own spelling of the same idea, so it is hard to read the screens side by side or trust that they behave the same. Please make this fragment use the standard Kotlin and kotlinx.coroutines runtime APIs directly, the same way the other screens are being moved, with no change to behaviour.

Right now RedeemTitoFragment keeps four delegates typed as LazyValue. They are built with Lazy.lazy and a LazyMode. sessionState and serviceMessages use SYNCHRONIZED with FragmentLazyInit. titoViewModel and redeemState use NONE with DependentInit wrapped around an OwnerSupplier. onCreateView and onViewCreated guard their parameters through Checks.checkNotNullParameter. The root view goes through Checks.checkNotNullExpressionValue. The result coroutine starts with Launcher.launch(m_2.i(this), null, coroutine, 3). None of these names say what they are, even though they behave like the Kotlin stdlib and coroutine entry points.

The need is consistency. The dashboard, history and PIN-reset fragments are being moved off their own variants: lang.Lazy, m4.Lazy, z4.Checks, DelayKt.launch and so on. They are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics and BuildersKt.launch. This fragment should follow the same pattern so every screen reads the same.

The mapping is mostly one-to-one. LazyValue becomes kotlin.Lazy, and LazyMode becomes LazyThreadSafetyMode with the same SYNCHRONIZED and NONE choices kept per field. The comment explaining that the view models use NONE and must be read only on the main thread stays accurate, so I leave it. Checks.* maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings "inflater", "view" and "getRoot(...)" stay as they are.

The launch call is the one spot needing care. The existing call passes null for the context and the integer 3 as a trailing argument. That looks like the default-arguments bitmask, where bits 1 and 2 mean "use the default context" and "use the default start". I could keep a synthetic launch$default-style call, but that hides intent again. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults explicit, and those are what the defaults are in kotlinx. The block moves to the last position, matching BuildersKt.launch. The scope argument m_2.i(this) has an unclear name, and the other files use LifecycleOwnerKt.getLifecycleScope. I'll leave it untouched here rather than widen the change, but it probably deserves a later look.

The ordering edge case matters. actionButton.setEnabled(false) must still run before the coroutine is launched. Because actionButton.setEnabled(false) is called before BuildersKt.launch, the disabled state is set before RedeemTitoResultCoroutine can touch the binding. That holds just as before. The imports for coroutines.Launcher, lazy.* and intrinsics.Checks go away, and I need to check whether anything else in the project still uses those wrappers before they can be deleted. Other helpers such as FragmentLazyInit and DependentInit must already satisfy the Function0 that LazyKt.lazy expects. That needs confirming at compile time, since the old Lazy.lazy may have taken a different functional type.

For testing, a fragment test should show that the action button starts disabled when the view is created. It should also show that the redeem coroutine still runs and updates the binding, and that the view-model delegates resolve once per fragment instance. Passing a null inflater should still throw with the "inflater" parameter name, which confirms the Intrinsics checks are wired the same way.